Remembered UI state across the app's screens is created through several different helpers that mean the same thing: the onboarding screens use one, the profile content uses another, the settings composables go through a helper with an unclear name, and the wave renderer uses yet another. Readers can't tell whether these behave alike, and any change to how state holders are made has to be repeated in each place. All remembered mutable state should come from a single, clearly named entry point, with every screen keeping its current starting values and reset behaviour.

Right now the onboarding composables build every remembered holder the same way: ask the composer for its remembered value, compare it against ComposeMarkers.Empty, and only if it is empty create a new holder with SnapshotStateKt.mutableStateOf and store it with updateRememberedValue. The menu's expanded flag, the permission dialog flag, the secret and launch prompt fields, the profile text fields, the goal and activity presets, the provider choice, the Ollama and OpenAI URLs and model lists, the key-check flags and the overlay flag all follow this shape. The only holder rebuilt on a different trigger is the crash-reporting one, which is recreated when crashChanged is non-zero as well as when its slot is empty.

The trouble isn't a wrong value on this screen; it's that other files do the same thing through other doors. ProfileContentKt calls StateFactory.mutableStateOf, SettingsComposablesKt calls oe1.M, whose purpose is unclear from the name alone, and WaveRenderer calls ComposeStates.stateOf even though it wants a writable holder. ComposeStates and ComposeMarkers are already the shared home for this kind of helper, so I'll route every creation through ComposeStates.mutableStateOf and leave the remember-or-create pattern around each call as it is. I'm not collapsing the repeated blocks into a remember-style helper: that would touch the composer slot order, and I want the only difference to be which function creates the holder.

What I have to be sure of is that ComposeStates.mutableStateOf behaves the same as the SnapshotStateKt version it replaces, most importantly that it uses the same equality policy, so that writing an equal value doesn't start triggering recomposition where it didn't before. I'll read that method before touching call sites, and I expect it to be a plain delegation. I also have to check that it accepts every initial value used here: Boolean.FALSE, empty strings, the int 0 for launchCode, the AiProvider.OPENROUTER enum, the shared emptyList, preset strings such as "RECOMP", "MODERATE" and the two default URLs, and a bare null for pendingValue, secretContinuation, launchResult, launchContinuation and keyError. If ComposeStates has more than one overload, the null argument could become ambiguous or land on the wrong one, so that is worth compiling and checking rather than assuming.

Nothing about when holders are created should shift. Each one is still made only when its slot is empty, so it lives for the life of the call site, and crashReportingState is still recreated from the new crashReportingEnabled whenever crashChanged is set. The casts to MutableState stay as they are, which works only if the new factory returns the same kind of object; that is another reason to read it first. In WaveRenderer the result is cast to IntSequence, which looks odd, and that cast should get a separate look once stateOf is no longer the producer.

Beyond this file, the profile content, the settings composables and the wave renderer change in the same way, and other screens probably do too. Afterwards I'll search the project for any remaining calls to SnapshotStateKt.mutableStateOf, StateFactory.mutableStateOf, oe1.M and ComposeStates.stateOf. If nothing else uses StateFactory or stateOf, they can probably go later, but that is a separate cleanup.

Tests should pin down behaviour rather than which helper was called: on first composition the onboarding fields show their presets, with goal at "RECOMP", activity at "MODERATE", the provider at OPENROUTER, the Ollama and base URLs at their defaults, the crash-reporting toggle at crashReportingEnabled and every other flag false. Edits typed into a field should survive recomposition, and changing crashReportingEnabled should reset the crash-reporting toggle to the new value. A check that writing an equal value doesn't cause an extra recomposition would catch any difference in equality policy.